Once PaddleServerManager has been stopped, it still reports itself as started. That prevents a clean restart and lets callers treat a stopped manager as if it were running. We want stop() to leave the manager marked as not started. We also want DetectTask to name its image field clearly as the image.

Right now stop() clears cameraLooping and then deals with cameraLooperThread, but it never resets started. Anything that checks started probably treats the manager as running after a stop. A guard in start() would likely refuse to start again, or run as if it were active. I still need to look at where started is set and where it is read. The fix is to clear started at the top of stop(), alongside cameraLooping, and to do it inside the existing synchronized method so a concurrent start() sees a consistent state. Resetting started only after the looper thread is joined would leave a window where a caller sees started while teardown is underway. Clearing it first closes that window.

Separately, DetectTask.buffer holds an ImageBuffer. It is clearer as image, so submitTask and the path that recycles the old task's buffer into freeBuffers both need to use the new name. Other readers of DetectTask, likely the worker that consumes taskQueue, also have to be updated. A test should check that started is false after stop(), and that start() after stop() actually runs again.